When I hide videos in a folder and the app first has to ask for SD card access, the wrong videos can be hidden after I grant it. The videos I chose should be the ones hidden. Cancelling the hide confirmation should also leave no stale hide request behind.

Right now, with no persisted URI permission, the hide path sets awaitingHidePermission and opens the SD card dialog. When the permission result comes back, it calls hideViaDocument(selectedItems, uri). By then, selectedItems may no longer hold what the user confirmed. resetActionMode, or any change of selection while the picker is open, probably clears or changes it. The list passed in as toHide is the real intent, and it is dropped. So I will stash toHide in pendingItems before showing the dialog, and hide a copy of pendingItems on return. A copy guards against the list being changed while hiding.

Separately, the confirm dialog's cancel button dismisses and resets action mode. It leaves hideSingleRequested set, so a later action could wrongly act as a single-item hide. I will clear it there. I still need to check whether pendingItems is cleared after use. Tests should pin down that the chosen rows end up hidden after the permission round-trip. They should also check that cancelling leaves nothing hidden.